The view binding classes for our layouts, such as ItemPreviewBinding, don't speak the standard AndroidX view binding contract. They implement an unclear interface, Qc1, expose their root through a method named b(), find child views through an equally unclear helper, and take view ids from holder classes like ViewIds instead of the generated R.id entries. Code that expects a ViewBinding with getRoot() can't use them, and the names hide what each piece does. Each binding should be a plain ViewBinding that is recognizable to anyone who knows the AndroidX library, and bind() should keep behaving exactly as it does today.

Right now ItemPreviewBinding implements Qc1 and overrides b() to return the ConstraintLayout root. Its static bind() sets a running id from ViewIds before each lookup and calls Rc1.a(view, id). The lookups go in order: imageButton, contentLayout, actionButton, titleView, iconView, subtitleView. If any of them comes back null, the chain stops, and the error names the id that was last set. Qc1 appears to be the binding contract and Rc1.a a child-view finder, but both names are unclear. So the class fits our own private contract and not the AndroidX one, and callers can't pass it anywhere a ViewBinding is expected.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() so the @Override targets the real interface method, replace Rc1.a with ViewBindings.findChildViewById, and take ids from R.id. Keeping a local adapter that forwards to Qc1 would be the other route. It would still leave the unclear type in every signature, and bind() would still route through a helper nobody recognizes, so I'd rather move to the library types directly. The same move is happening in ControlBarBinding, which also uses Rc1 and Qc1, and in CardLayoutBinding and OverlayBinding, which use ViewFinder and BindingResult in place of Rc1 and Qc1. I keep the nesting, the lookup order and the id bookkeeping as they are. That way the first missing view is still the one reported, and the views after it are still never looked up. The root cast to ConstraintLayout is untouched too, so a root of another type still fails with ClassCastException.

Edge cases: the R.id names must really exist with these exact spellings (imageButton, contentLayout and the rest) in the layout, otherwise this won't compile. ViewBindings.findChildViewById probably behaves like Rc1.a and returns null for a missing id, but I still need to check that. Any callers that call b() on these bindings, or take Qc1 as a parameter type, will need updating to getRoot() and ViewBinding. Once nothing refers to Qc1, Rc1 and ViewIds, they can probably be deleted.

A test should inflate a complete layout and check that getRoot() returns the same view that was passed in and that every field is filled. It should also remove one view, for example titleView, and check that bind() throws with that view's id. Finally it should pass a root that is not a ConstraintLayout and check for the ClassCastException.